This H5 fragment base class has fallen behind the refactor of the shared UI and webview code, and it no longer builds. The toolbar base fragment, the JS bridge helper, the timeout-checking WebView's scroll callback and the statistics page hook have all been reworked, and the fragment still uses the old versions. Bring it in line with those reworked pieces. Its behaviour must stay the same: the host activity flags, portrait lock, push restart, native JS method registration and the page id reported for statistics should all work as they do now. Subclasses such as the credits page depend on it.

Right now the fragment reads and writes a lot of state through an inherited `activity` field. It uses that field in `onViewCreated` to set `mIsNeedRedrawTranslucentBar` and lock the orientation to portrait. It uses it again in `addJsInterfaces` to pass the handler and `mIsFromPush` to `JSInterface`, in the duiba menu callback to invalidate the options menu, in the back-refresh URL handling to set the result, and in the restart and push-restart paths to finish the host. The reworked toolbar base fragment now exposes its host as `mActivity`, so every one of these references has to move to the new name. ShowCreditFragment, a subclass further down, moves to `mActivity.mRewardsIsLight` as well, so the rename has to happen here too or the hierarchy won't agree. Nothing else about those calls changes: the same flags, the same `finish()` and `overridePendingTransition(0, 0)`, the same `setResult(requestCode, data)`.

The JS bridge helper has moved from the common lib into the webview module's jsbridge package. Other webview classes, such as VipHeyTapFragment, now import `JsCallJava` and the chrome client from that same package. So I point the `NativeMethodInjectHelper` import there. The helper's API was renamed as well: registering a class is now `registerClass`, and the final step that scans the registered classes is `collectNativeMethods` instead of `inject`. In `injectNativeMethods` I keep the sequence exactly as it is. `JSCommondMethod` is registered first, then the two loan-market class names and `Data2JSMethod` are tried by reflection, and when the `RechargeNativeMethod` lookup fails the fallback registers the local `RechargeNativeMethod`. Collection runs only after all of that. Reordering the registration or the collection would change which methods end up visible to pages, so I don't touch the order.

`TimeoutCheckWebView`'s scroll callback is now an `OnScrollListener` that takes one `onScrollVertically(int scrollY)` in place of the four-argument `onScroll`. The base class only installs an empty listener, so adapting it loses nothing. ShowCreditFragment replaces it afterwards with a lambda that passes `scrollY` to `updateTitleBar`, and that is consistent with the single-argument shape.

Two hooks on the base fragment changed shape. The statistics page hook is now `currentPageId`, so `getPageName` becomes that and still returns `StatHelper.PAGE_SHOW_H5`. If I left the old name in place, the page would probably report a default id, or none. `shouldShowToolbar` no longer seems to exist on the parent, so its `@Override` must go or compilation fails. I keep the method itself returning true, because subclasses may still override or call it. Whether anything in the new base still reads it needs a look. ShowCreditFragment drops `@Override` from `isLoadOnResume` for the same kind of reason.

Some things I leave alone on purpose. The `ClassNotFoundException` handling still matches on the exception message, which is brittle, but changing it is not part of this work. `JSInterface` keeps its constructor arguments, only sourced from `mActivity`. The rest of this migration lives in other files: UCActivityShowActivity moves to the new timeout client and error-view calls, and ShowCreditFragment moves to the renamed toolbar fields. All of them have to land together so the hierarchy builds.

For tests, I want to pin down four things. First, after view creation the host's translucent-bar flag equals `urlEmpty | needTranslucentBar` on L MR1 and later and false before it, and orientation is portrait. Second, native method collection includes the methods from `JSCommondMethod`, `Data2JSMethod` and `RechargeNativeMethod`, even when the loan-market classes are absent. Third, the page id reported for this screen is `StatHelper.PAGE_SHOW_H5`. Fourth, the push-restart path clears `mIsFromPush` and finishes the host with no animation.